The "my groups" screen has no coverage for paging after a failure or for being recreated. When a user pulls up to load the next page of joined groups and the server can't be reached, a later pull-up should still fetch that page once the server is back. After the screen is rotated and rebuilt, the joined-groups tab should show the same groups again. Today nothing checks either case, so a stuck load-more flag or a broken recreate could ship unnoticed. A regression test is wanted for both.

The existing test class for MyGroupActivity logs in, builds the activity and checks that the two ViewPager tabs, joined and created, fill their mygroup_fragment_lv lists from getMyGroups. It does not check what happens when a load-more fails, or what happens when the activity is recreated. Those two paths are where list fragments most often go wrong. A load-more flag can stay set after an error and block every later pull-up. A rebuilt fragment can also lose its adapter or its request.

I am adding one test that covers both, following the pattern of the sibling tests for SmallGroupActivity and CircleSortActivity. I call MallServer.setPageSize(1) so that the first page holds exactly one group. I keep the ActivityController so I can call recreate later. I wait for the joined list to reach a count of 1. To make the next request fail, I point the mall.api.url system property at an unreachable port and do one pullUp on the list's parent. I let it settle, then restore the URL. A second pullUp must bring the count to 2, which shows the failed attempt did not leave the fragment stuck.

Next I call c.recreate(). I look up the ViewPager and the first page's list again on the new activity, and wait until it has an adapter and shows "穿搭分享". I don't assert an exact count after recreate, because it depends on how the fresh fragment pages. The ActivityController import is the only other edit this file needs. Any fix in the fragment's failure handling, if the test exposes one, still needs a look.